The group chat screen cannot be built on top of the shared group chat base activity today. Its view bindings name no view ids. The permission logging calls a logger method that does not exist. Its input-bar fields are package-private, so a concrete group screen living in another package cannot use them. A returned red-envelope result also never reaches the code that reads its amount, count and description. I want the base activity to compile, to bind its views, and to be subclassable from another package, so that the group conversation screen works end to end, including sending red envelopes.

Right now the base group chat activity declares its input-bar views with bare @BindView annotations and no resource id. These are the root view, audio button, voice icon, send button, emoji icon, page indicator, edit text, plus icon, more-pager and BQMM keyboard. ButterKnife needs an id to generate the binding, so the class cannot bind anything. The fields also have default access. The concrete group screen I am writing, ChatGroupsActivity, lives in com.my.chat, while the base lives in the activities package. That screen cannot reach those fields. The permission request method also logs through com.orhanobut.logger.d.ch, which is not the Orhanobut logger API; the real call is Logger.d.

For the bindings, I give each one its layout id: layout_tongbao_rl, bt_audio, voice_iv, send_btn, emoji, llt_page_indicator, mess_et, mess_iv, moreViewPager and chat_msg_input_box. I make the fields protected, not public. Only subclasses need them, and a getter per view would be noise for what is plain view state the subclass drives directly. I still need to confirm that activity_chat_group, which ChatGroupsActivity returns from getLayoutId, actually contains every one of these ids. A missing one would fail at bind time. The BillActivity bindings get the same id treatment in the same pass.

The red-envelope branch in the result handler switches on 9. It reads "nums", "money" and "discrible" from the returned intent. That value is probably not the request code the red-envelope screen is launched with, so the branch never runs. I am moving it to 101. I still need to check that the launch site really uses 101 and that no other case in the same switch already uses it.

The base also needs two more hooks from its subclasses. The first is initData, which reads the conversation from the intent. ChatGroupsActivity already calls it from onBeforeInit. Per the hook's contract it must be callable again when a new intent arrives, so it has to fully reset groupId, groupEntity and destid rather than assume a fresh instance. The case where "groupSeri" is missing and only "groupid" is present matters here, as does the reverse, where groupId is 0 and must come from the entity. JoinGroupChatActivity passes both extras. The second hook is onVideoSent, which runs on the UI thread after sendVideo returns, so the subclass can refresh its list. Making both abstract forces every subclass to implement them. I still need to check whether other subclasses of this base exist and need stubs.

For tests, I would check that the activity inflates and that every bound field is non-null after setup. A result with request code 101 and the three extras should reach the red-envelope send path. A new intent carrying a different group should update groupId and destid through initData. The permission request should log without throwing.